The goods details screen has fallen behind the rest of the app. The status-bar, tab-indicator and page-helper utilities, the activity-stack check and the alibc helper now live in new packages and use new method names. The base activity's presenter hook and the indicator's page-selected call also have new names. The screen needs to build against all of that. Two behaviours also need fixing. The footer tip below the recommendations is refreshed one row too far down, so its text goes stale. And copying a converted link or password should copy it, show the "copied" dialog, and open the target platform straight away when it is a link.

Today this activity still imports AlibcPageHelper, SimpleNavigatorAdapter and StatusBarUtil from old helper packages. It checks for the main screen through App.getInstance().containsActivity. Its status-bar calls are setTranslucent and setLightStatusBar. Its presenter factory is an override named notifyPermissionsReady, and it selects an indicator page through a method just called b. The background sync calls use a scheduler reached through f.a.m.b_2.b(), a name whose meaning is unclear. The sibling screens SubjectGoodsActivity and ThemeGoodsActivity are moving to core.util.StatusBarUtil with applyStatusBar and setStatusBarDarkMode, to common.indicator.adapter.SimpleNavigatorAdapter, and to onPageSelected on the indicator. This screen has to follow the same names, or it stops compiling once the old ones go.

Most of the work is renaming, and I want each rename to keep the current behaviour. setTranslucent becomes applyStatusBar, and useTranslucentStatusBar still returns false. setLightStatusBar(this, x) becomes setStatusBarDarkMode(this, x) with the same boolean. The fallback to setStatusBarColor(0x55000000) still runs when dark mode cannot be applied. The presenter override is renamed createPresenter, because the base class now calls that. Under the old name it would just be an orphan method, and the presenter would never be built. For the favour and history sync, I write Schedulers.io() from RxJava explicitly for both subscribeOn and observeOn, instead of the unclear f.a.m.b_2.b(). The new dialog fragment in this change already uses io.reactivex.schedulers.Schedulers, so the library is on the classpath. The back-press check becomes ActivityStack.getInstance().hasActivity(MainViewActivity.class), imported from smo.edian.libs.base.stats. The indicator gets onPageSelected(position) followed by the same onPageScrolled(position, 0, 0).

The real bug is in refreshing the footer when details arrive. The comment there already says it: headers plus beans is the index where new recommendations get inserted. The footer tip sits right after them, so before the insert its position is exactly that sum. The code calls notifyItemChanged(changeCount + 1), which points one past the footer. That hits nothing, or whatever row happens to come next, so the tip never updates. The fix is to pass changeCount itself. I'm keeping the notify before the insert so the index is still correct.

The screen also needs a way to hand a converted link or password to the user. I'm adding copyPasswordWithDialog(platform, password) next to dismissProgressDialog. The presenter probably calls it, and I still need to check that. It first stores the text in AppUtils.lastClipboardText, so the clipboard check that runs when the app regains focus treats it as already seen and doesn't offer to analyse it again. Then it copies through SystemUtils.copyToClipboard and shows the progress dialog. If the text is non-empty and starts with "http", it passes it to openByType for that platform. A plain password stays in the clipboard for the user to paste. The TextUtils.isEmpty guard keeps startsWith from running on null. I still need to check whether copyToClipboard accepts null, or whether the callers always pass a value. The doc comment says the dialog closes when the user comes back, so I need to confirm that the resume path really calls dismissProgressDialog.

Elsewhere, any remaining callers of the old StatusBarUtil names, of App.containsActivity, and of the old helper packages have to move together with this screen. GoodsDataViewActivity and the subject and theme screens are already moving. The build will turn up the rest.

For tests, I'd pin down two things. With some headers and beans, a details load should notify the footer at index headers+beans and not one past it. For copyPasswordWithDialog, the test should check that lastClipboardText equals the input, that the progress dialog is showing, and that openByType runs only for text starting with "http", not for a plain password and not for empty input. A quick manual check that the status-bar icons still flip as the title alpha crosses 0 and 1 would cover the renames.